The settings dialogs and other call sites build their label/value pairs through an unclear helper, `G7.v_2.a`, instead of the standard Kotlin pair constructor. This makes the code harder to read and maintain. They should use the standard library call everywhere, with identical behavior.

In the Christmas theme dialog, the two options (one mapped to Boolean.TRUE, one to Boolean.FALSE) are built as pairs with `v_2.a` from G7 and then passed to `r_2.n`. The theme and language dialogs and the open-state type follow the same pattern. Another file already imports a TuplesKt from G7, and I am moving it to `kotlin.TuplesKt`. So the plan is to replace every `v_2.a` with `kotlin.TuplesKt.to` and swap the import. The consuming code already reads results through `kotlin.Pair`'s `getFirst` and `getSecond`, which makes `TuplesKt.to` probably the matching call. I am not adding a local wrapper because the standard one exists.

Behavior should stay the same. The option order, labels, and preselection from `getShowChristmasTheme` don't change. When z is false, nothing is drawn. I still need to grep the remaining files for any leftover `G7.v_2` imports. A test should check that the dialog lists the two options in order, with values TRUE then FALSE, and that the stored preference is preselected.